In the rename-rules dialog, the checkbox fields don't match the rules they control. The field for the second checkbox is called a "counter" check, but it actually drives adding text. Every field after it is shifted by one: the "add text" field handles dates, the "add date" field handles times, and so on. The last checkbox, which removes extensions, has no field named for it at all. Anyone reading or changing the apply logic can easily wire a rule to the wrong checkbox. The field names should match what each checkbox does, and the app should behave exactly as it does now.

Right now the dialog setup binds cb_rule_1 through cb_rule_9 to renameOnlyCheck, counterCheck, addTextCheck, addDateCheck, addTimeCheck, removeTextCheck, replaceTextCheck, caseCheck and addExtensionCheck, in that order. It adds them to ruleCheckBoxes in the same order and gives each one a listener. In ApplyRenameClickListener the branches read differently. The counterCheck branch reads addTextInput and previews added text. The addTextCheck branch sets ruleId 3 and works the date radio group. The addDateCheck branch sets ruleId 4 for time. The addTimeCheck branch removes text, removeTextCheck replaces text, and replaceTextCheck sets ruleId 7 for case. So the behaviour tied to each checkbox position is coherent, but every name from position 2 onward is off by one.

The ruleId numbers already give the intended order. Date is 3, time is 4 and case is 7, so the real order is rename only, add text, add date, add time, remove text, replace text, case, add extension, remove extension. There is no counter rule at position 2. I'm dropping counterCheck and shifting each field down one slot. I'm also adding removeExtensionCheck for cb_rule_9 and putting it last in ruleCheckBoxes.

The other option the code suggests is to leave the Java names alone and change the layout ids or the ruleId values. I'm not doing that. The ruleIds already match the checkbox positions, and changing ids or numbers could break whatever reads ruleId later or whatever the layout labels say. Renaming the fields is the fix with the smallest blast radius, because the runtime mapping stays the same by position.

To keep behaviour identical, each listener has to stay on the same checkbox position. cb_rule_2 keeps RenamerToolbarClickListener, cb_rule_3 keeps RenamerMenuClickListener, and so on down to cb_rule_8, which keeps RenamerToolbarListener. cb_rule_9 keeps RenamerHeaderListener, which now hangs off removeExtensionCheck instead of addExtensionCheck. The listener class names themselves are unclear and don't describe rules, so I'm not renaming them here. The order of ruleCheckBoxes also has to stay positional, since any code that indexes into that list probably assumes the checkbox order.

Several other things have to change together. Every branch condition in ApplyRenameClickListener moves to the correctly named field, so the add-text branch tests addTextCheck, the date branch tests addDateCheck, and so on. The later branches for add and remove extension probably need the same shift. Any other reference to counterCheck in the project has to go, or the build fails. That is useful here, because the compiler will point to every remaining use. counterStartInput stays as a field. Whether anything still uses it needs a look, but removing it is out of scope.

A test should pin down the mapping from checkbox id to rule. Checking cb_rule_2 with text entered should produce an add-text preview. Checking cb_rule_3 or cb_rule_4 should set ruleId 3 or 4 and use the date or time radio group. cb_rule_7 should set ruleId 7. cb_rule_9 should reach the remove-extension path. It is also worth confirming that clicking each checkbox still fires the same listener as before. That shows the rename changed no behaviour, including the mutual exclusion between rules if the listeners handle it.